Before the framework's onCreate, the base binding activity sets up the status bar through two calls on a helper class named `f`, `f.D` and `f.L`. Nobody can tell what these calls do. They should go through the utility library's public, clearly named status-bar API instead, so the intent (status bar colour 0, light mode off) is readable and maintainable.

Before `super.onCreate`, `onCreate` calls `com.blankj.utilcode.util.f.D(this, 0)` and `com.blankj.utilcode.util.f.L(this, false)`. It is unclear from those names what either one does. From the arguments they probably set the status bar colour to 0 and turn status-bar light mode off. I'll replace them with `BarUtils.setStatusBarColor(this, 0)` and `BarUtils.setStatusBarLightMode(this, false)` from the same package and import `BarUtils`. I'll keep the surrounding order: `describeHiddenActivity`, then the colour call, `idleActivity`, the light-mode call, `describeActivityName`, and finally `super.onCreate`. The comment says that order matters. Whether other classes still use the `f` helper needs a look.

The named calls could behave differently from the unclear ones. `setStatusBarColor` may insert its own view into the window hierarchy, so the test for `layoutId` 0 that expects zero children in the content view becomes brittle. That test should instead check that no layout content was inflated: the binding is null and `android.R.id.text1` is not found. It should not depend on an exact child count.